The adapter for the billing product list carries leftover clutter. Its holder looks up an image view that nothing ever uses, the adapter callbacks take vague parameter names like `i`, and it keeps a temporary variable only to return it. We want the class tidied so it reads clearly and matches the cleanup going on across the app's other adapters. Row behaviour must stay exactly the same.

Right now `ProductListBilling` binds each row by setting `productName` from `products.get(i)`. That is the only view it touches. The comment in the holder already says so. Even so, the `ProductListHolder` constructor still calls `findViewById(R.id.prdlistimgview)` into a local `ImageView imageVideo` that is never read. That costs a pointless lookup per holder and keeps an import alive for no reason. I'll drop the lookup and the `ImageView` import.

The image view may still sit in the `collagecustomproductlist` layout. I'm not touching the layout. Whether it still belongs there is worth a look later.

In the other adapters I'm renaming the `int i` parameters to `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`, to match their meaning. I'll do the same here, and return `new ProductListHolder(view)` directly rather than through `pdlist_holder`.

None of this changes behaviour. The row still inflates the same layout and shows the same text per position. There is nothing new for a test to pin down, beyond a check that each row's text still equals `products.get(position)`.